The challenge list presenter starts its cached-list load and UI-thread follow-up through task calls with unclear names: Task.a for the two background loads, a for chaining the continuation, and Task.aNl for the executor. Nobody reading the code can tell which call runs in the background and which executor delivers the result. The same pattern appears in several other presenters and helpers. The calls should use names that say what they do. Behaviour, ordering and cancellation should stay exactly as they are.

Right now, for both the "ordered" list (status 2) and the "opened" list (status 3), the presenter starts a background Callable that fetches cached challenge infos from the chat service. It passes the CancellationToken from the matching token source. Then it chains a Continuation that re-checks the first-page flag, so that a network page which arrived first wins, and then clears that flag. The continuation runs on the executor named aNl and takes the same token. From how the calls are used, Task.a here is the background entry point and aNl is the UI-thread executor. The names themselves say nothing.

I am renaming the call sites to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. These are the names the task library is expected to expose. I keep the same arguments in the same order: the callable plus token, and the continuation plus executor plus token. I am not restructuring the code into a shared helper for the two nearly identical blocks. That would widen the change and mix refactoring with renaming. The same renames apply in CaptureActivity, SettingPresenter, FeedbackSubmitter, ChallengeListPresenter and LoginModule. Any other call site of the old names probably also needs a look so the build stays consistent.

Edge cases are about keeping behaviour the same, not new logic. The continuation must still run on the UI thread, because it touches the view and the first-page flags. Cancelling the token must still drop the continuation. Worth checking: does continueWith with a token skip the continuation on cancellation in the same way the old call did? A test should pin two things. If the network page lands first, the cached list is not shown. If the token is cancelled, the continuation does not update the view.